When a saved company or home address is picked on the site chooser, the trip type where the end is the airport (useType 2) correctly puts the saved place in the start field. Trip type 3 also ends at the airport, but it still puts the saved place in the end field. The place should become the start for type 3 too.

Today, tapping the saved company or home label reads the stored AdressEntity from SPUtils. Only when useType equals 2 does it set SPUtils.startLocation, the "start_location" string and etWhereGoNowCar from that entity. Every other type falls to the else branch and fills the end field. useType 3 also has the airport as its end, so sending the saved place to the end field is wrong there. The fix is to widen both checks, the company branch and the home branch, to accept 2 or 3. I also update the comment so it says that types 2 and 3 both make the saved place the start.

I keep the two conditions in step, because changing only one would make company and home behave differently. Other places in the project that branch on useType == 2 for airport-end logic probably need the same change. I should check them.

A test should pin down three things:
- With useType 3, choosing company or home fills the start field and startLocation.
- useType 2 still does the same.
- Other types still fill the end field.